In NewMsgBuddyFragment, the private helper that adds official accounts as buddies is named sendAddBuddy2. The "2" suffix is unclear and suggests an older or alternate version. It should carry a plain, descriptive name so the add-buddy flow reads clearly, with no change in behaviour.

The helper sendAddBuddy2 shows a progress message and then asks ImOfficialChatListManager, built with officialChatListListener, to send the add-buddy request for the list of ImBuddyEntity it receives. A listener or callback near the top of the class builds that list, appending an entity, and then calls the helper. Nothing visible in this file uses the "2" to tell it apart from another variant, so the suffix only hints at a duplicate that is not there. Renaming it to sendAddBuddy matches the manager method it delegates to and makes the call chain easy to follow.

Because the method is private, only call sites inside this class need updating. The one I know of is the listener that builds the entities list, but I still want to search the file for any others. I also need to check that no sendAddBuddy overload already exists in the class that could clash. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that adding an official account still shows the progress message and sends the request.